A second bind in the same session fails. When the bind screen closes, it releases the bind SDK it was given. Because every caller shares one registered object, the next screen gets the released one. Each bind screen should get its own working bind SDK, so a user can bind, for example, a tracker's IMEI after a first device.

Right now LibraryService.getService and getInterface both return the single object stored in the services map. registerService builds that object once. The bind screen releases what it got when it is destroyed, which the registry's own doc now describes. Any later lookup then gets a dead SDK. I don't want to make the screen stop releasing, because that cleanup is correct. Instead, registerService remembers the class for each interface, and LibraryService.getService builds a fresh object from it. getInterface keeps returning the one shared object. setInterface has to drop the class entry so that a later set still replaces an earlier registration. HService callers expect sharing, so HService.getService delegates to getInterface. I still need to check other LibraryService.getService callers that may rely on sharing.

To test this, the helper must really destroy a finished screen. next() keeps each ActivityController, and close() runs pause, stop and destroy. The bind test then closes the scan screen, types an IMEI, and asserts that the second result has product id 1012.